The shared constant tables in GameCanvas2 have names that don't match their contents. HudPanel builds its tray sprites from fields called tileSets, legShapes, spriteBounds and spriteOffsets, reads tray animations from animationFrames, and builds a leftover sprite set from indexOrder and tileData. None of these names say what the data is for, so the HUD tray code is hard to follow and easy to misuse. The tables should be named for what they hold, and every reader across the game should keep working unchanged.

Right now HudPanel's static setup builds four tray sprite sets by index from tileSets. It builds the stream, platter and angry-face sprites from legShapes, spriteBounds and spriteOffsets. It also makes an extra sprite set from indexOrder and tileData that is never stored. The tray state machine sets sprite.frameIndices from animationFrames[trayType][n]. It uses slot 5 when entering state 8, slot 0 for state 7 and for the initial reset, and the state number otherwise. The data is fine, but the names come from some other purpose (body parts, hex steps), so anyone reading the tray logic has to guess what each array drives.

I'm renaming the fields in GameCanvas2 rather than adding aliases next to the old names. Keeping two names for the same final array would leave the misleading ones in use. Because the fields are public static finals read directly by subclasses and by MainCanvas, every reference has to move at the same moment. In this file that means trayFrames, streamFrames, platterFrames, angryFrames, spareFrameIndices, spareFrames and trayAnimations. BoardGame, GameBoard and MainCanvas have their own renames in the same pass, and the class comment should name the real subclasses. I still need to check that no other reader and no reflection-style lookup uses the old names. The compiler should catch any leftovers since the old fields disappear.

Behaviour must not change. The same arrays go to SpriteSet.create with the same ids (11 + i, 5, -1) and the same 32/-1 sizes. The index mapping for states 7 and 8 stays as it is, and so does the activeTrays decrement. A check should confirm that the tray sprites and animation frame sequences for each trayType and state match what they were before, and that the game compiles with no stale references.